The quick command edit screen's view model no longer fits the classes it depends on. The keyword model is now built through named constructor parameters (`isEditing`, `clickable`) instead of settable properties. The quick command model exposes the distinct count through a getter function. Device type names can be null. The shared dialog consumer calls the view model's result handler as an ordinary member. The view model needs to work with these current APIs again, and the keyword row, command dialog and duplicate warning must behave as before. Until then the edit screen cannot be built or shipped.

Right now `createKeywordItem` builds a `QuickCommandKeyword` with an empty constructor and an `apply` block that assigns `keyword`, `editing`, `duplicatedDeviceTypeName` and `enabled`. It needs a long comment and copied locals because those names would otherwise bind to the receiver's own properties. The keyword class now takes everything through its constructor, named `keyword`, `isEditing`, `duplicatedDeviceTypeName` and `clickable`. So I construct it with named arguments, passing `clickable = true` where `enabled = true` was set before. I keep the locals `currentKeyword`, `editingNow` and `duplicatedName`. The shadowing comment stops being relevant once there is no `apply` receiver, so I drop it.

The command dialog's done listener is currently an inline Kotlin lambda that calls the private `applyCommandDialogResult` with `command!!`. The project already has `QuickCommandEditViewModelNamedConsumer`, which holds the view model and an index. I update it to call `this.viewModel.applyCommandDialogResult(...)` as a plain member call. I then use it as the listener and make `applyCommandDialogResult` public so the consumer can reach it. The alternative is to keep the lambda and leave the consumer unused, but that would leave two routes to the same handler. The consumer casts its arguments to `Context` and `String`. A null command passed into the non-null `command` parameter probably still fails fast, much as the old `!!` did. I also need to check that the dialog code accepts this consumer type as the listener.

`updateQuickCommandCount` reads `QuickCommandModel().distinctQuickCommandCount`. The model now offers `getDistinctQuickCommandCount()`, so I call that, and the subscribe handlers stay the same. In `onDeviceTypeLoaded` and the duplicate-save failure path, the device type name can now be null. The view model's `deviceTypeName` and `duplicatedDeviceTypeName` fields are used as non-null strings, so I apply `orEmpty()`. A null name then turns into an empty title suffix or an empty duplicate marker, with no crash. Separately, `QuickCommandEdit.commands` now holds `CommandSet` rather than `Command2`. Code in this view model that reads or writes `quickCommand.commands` probably needs a look to make sure it matches.

A test should check three things. First, the keyword container item carries the current keyword, the editing flag, the duplicated name and `clickable` set to true. Second, a duplicate-save failure whose device type name is null leaves an empty duplicated name and still rebuilds the view. Third, invoking the done consumer with a context and a command string updates the command at the captured index.